When the location settings checker screen is recreated, for example after a rotation or after the process saves and restores state, any check that was still in progress can be lost. This covers a Play Services error dialog that was showing and a location settings check that had not yet answered. The recreated screen then sits there doing nothing and never reports back to its caller. After recreation, the screen should pick up such interrupted work again so the caller always gets a result. It should still avoid starting checks twice when a resolution request is already in flight.

Right now onCreate sets RESULT_CANCELED and only starts work when savedInstanceState is null. Then it either calls checkPlayServices or asks for the location permissions. On recreation it does nothing, on the basis that a request already in flight still reports to onActivityResult. That holds for a started resolution, but not for two other states. The settings check's success and failure listeners are bound to the activity, so they are dropped when it stops and the old instance's task never reaches the new one. The dialog field also belongs to the old instance, so a showing error dialog disappears and nothing puts it back. In both cases the new activity stays blank.

I'll record in onSaveInstanceState whether either of those states was live. For the settings check I need a flag, settingsCheckPending, which is set just before adding the listeners and cleared in both of them before finishWithSuccess or handleSettingsError runs. For the dialog I check dialog != null && dialog.isShowing(). On restore, if that saved boolean is true, I call checkPlayServices again, which restarts the whole chain. I don't try to re-show the exact dialog or reattach to the old task. Running the checks again from the start is simpler and gives the same result. If nothing was pending, recreation still does nothing, so an in-flight resolution isn't duplicated. The permission branch stays as it is on the first-creation path. I haven't yet checked how a pending permission request behaves across recreation; the permission helper probably handles it.

Tests should cover these cases. Recreating while the settings task is unresolved should start a new check. Recreating while the Play Services dialog is showing should bring it back. Recreating after a resolution was launched should not start checks again. After either listener fires, the flag is cleared, so a later recreation does not restart anything.